The install engine has two failure paths that go wrong quietly. When a component package cannot be extracted, the stack trace is printed, but the install log gives no hint of which package failed. When the offering descriptor passed to -offeringIudd does not exist, the run ends in a NullPointerException rather than reporting the missing file. I want the log to name the package that failed to extract. A missing descriptor should stop the install with a nonzero result and the real file error. Operators need to see what actually went wrong.

In InstallEngine, the catch around package extraction prints the Throwable and then carries on, so the return message never mentions the package. I will set the rc message to "Extraction FAILED for package: " plus packageLocation inside that catch. The install still returns 0 in that case, and the test checks that. OfferingTree's constructor calls initialize, which catches every exception, prints it and returns null. populateTree then calls getPackageIdentity on that null, swallows the exception, and leaves root null. The engine probably dereferences that null root later and throws the NullPointerException. I could add null checks further down, but that would hide the cause. Rethrowing from initialize and populateTree, and declaring throws Exception up through the constructor, addAssembly and addComponent, sends the parser's own FileNotFoundException to the caller. Callers of these methods need a look so they compile and pass the failure on.

The dependency check compares found against dependencies.size() even when an assembly has no list, which can throw a NullPointerException. A null list should mean the assembly needs nothing, so I will guard that case. The offering tree test now deselects an assembly that Asm1 requires and checks that it is not registered.

The test helper replace moves into EngineHome so that both test classes can share it. The new InstallEngineTest writes "not a jar" as comp2.jar, expects a result of 0 and the log line naming that path. It then runs with none.xml and expects a nonzero result, output containing "none.xml (No such file or directory)", and no NullPointerException.